The generated Epoxy model for the footer does not follow the API that Epoxy users expect. Its setters carry names like setFooterTitle, setKeywords, setTrackingTitle, setMoreUrl and setMoreTitle2, so controller code cannot use the usual fluent calls footerTitle(...), id(...), trackingTitle(...), moreUrl(...) and moreTitle(...). Its visibility-listener fields are typed with the unclear names p0 and o0 rather than Epoxy's visibility listener interfaces. The footer model should expose the standard builder-style methods and the proper listener types, the same as the other generated models, so that callers are consistent and readable.

FooterModel2 extends FooterModel and implements GeneratedModel. Its setters other than setKeywords each call onMutation() before writing, so a change made after the model is added is caught, and each returns this. The names are the problem. setFooterTitle, setTrackingTitle, setMoreUrl and setMoreTitle2 are not the property-named builder methods Epoxy users write. setKeywords only forwards to super.id(keyword, otherKeywords) and changes no displayed field, so it is really the keyword id method under another name. The two visibility-listener fields are declared as com.airbnb.epoxy.p0 and com.airbnb.epoxy.o0. It is unclear what those names refer to. The fields clearly hold OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener instances.

I am renaming, not adding wrappers next to the old names. Keeping both would double the surface and leave two spellings in use. The sibling models are getting the same treatment: HeaderModel2, PremiumBannerModel2, SendFeedbackModel2 and ShareAppModel2 also move to title/text/clickListener/id and to the real listener types. The footer should match them. Each method keeps its body, so mutation tracking and what each setter writes stay as they are. Only the names change: footerTitle, id, trackingTitle, moreUrl and moreTitle. All of them still return FooterModel2 for chaining.

The keyword method needs care. id(CharSequence, CharSequence...) now has the same signature as EpoxyModel's keyword id overload. It probably becomes a covariant override returning FooterModel2, which is intended, but I need to confirm it compiles against the superclass's signature and return type. id(long) stays as it is and still returns EpoxyModel, so chaining after it loses the concrete type. Any code that stores a listener in the visibility fields must use the real interface types. Every caller of the old setter names, probably in controllers building the footer, has to be updated. I still need to search for them.

A test should chain footerTitle, moreUrl, trackingTitle and moreTitle on a FooterModel2 and check it compiles and returns the same instance. It should check that calling one of these setters after the model is added still triggers the mutation check. It should also check that id(keyword, others) produces the same id as calling super.id with the same arguments.